BaseScreen carries a block of input-handler methods that do nothing but return false, just to satisfy the input-processor contract. Only the Back/Escape key handling matters. The screen base should drop that boilerplate while keeping the same behaviour: stage gets input first, then the screen, and Back or Escape still calls backMethod(). This makes the class shorter and easier to maintain.

BaseScreen implements both Screen and InputProcessor. Its keyDown turns Back and Escape into backMethod() and returns false for any other key. Every other InputProcessor method (keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved, scrolled) is written out only to return false. These overrides add nothing. libGDX already provides InputAdapter, which implements InputProcessor with exactly those no-op defaults. So I can have BaseScreen extend InputAdapter, keep implementing Screen, and delete the stubs. Java allows only one superclass, so this works only if BaseScreen has no superclass yet, and it has none. Subclasses keep the InputProcessor type through InputAdapter, so adding the screen to the multiplexer still works. I keep the InputProcessor import because the multiplexer setup probably still uses that type.

I need to check one thing before relying on the defaults. InputAdapter's scrolled signature depends on the libGDX version. Newer versions use two float amounts, and the stub I'm removing takes an int. Any subclass that overrides scrolled(int) with @Override may stop compiling, so I need to look through the subclasses. A test should confirm that the multiplexer still sends input to the stage before the screen. It should also check that Back and Escape both reach backMethod(), and that other keys and touch events return false when a subclass does not override them.